The guest-registration reply in NameDialogFragment is handled by a callback class named NameDialogFragment$2. That name says nothing about its job and reads like an anonymous inner class. The handler should have a clear, descriptive name, as the gift callbacks are getting, so the code is easier to read and maintain.

Right now the guest-register call goes through ApiClient.getRetrofitSecondary().create(API.class).getnewguestregister with the device, user, school, career, city, age, referral code, app version and a null work_place part. It is then enqueued with a new NameDialogFragment$2(this). That class name looks like a compiler's anonymous-class name, so a reader can't tell what it does. The same problem shows up in the gift tasks, which use GiftViewModel$1$1, $2$1 and $3$1. I'm renaming those to GiftCountCallback, EndUserGiftCallback and HostUserGiftCallback, so this callback should become GuestRegisterCallback to match.

The change should be a rename only. The request arguments, the null work_place and the else branch that dismisses stay exactly as they are. The callback class itself has to be renamed or redeclared, and every reference to the old name updated. I still need to check that nothing else refers to NameDialogFragment$2. A test should confirm that a registration reply still reaches the fragment and runs the same handling as before.